The group-apply submit listener is hard to read. Its parameters carry generic "param…" names, and its validation toasts pass a bare numeric duration that needs a comment to explain it. I want the code to read clearly while behaving exactly as it does now. The same cleanup is going on across the sibling goods-detail and group-apply classes, so this listener should match them.

Right now GroupApplySubmitListener takes paramGroupApplyViews, paramIntent and paramBundle and stores them as holder, intent and bundle. onClick receives paramView, which it never uses. The method checks the name field first and then the phone field. If either is null or empty it shows a Chinese prompt via Toast.makeText with a literal 1, and a comment explains that the 1 means Toast.LENGTH_LONG. When both fields are filled it calls holder.activity.submitApply(intent, bundle).

I'll rename the constructor parameters to match the fields, rename paramView to view, and swap the 1 for Toast.LENGTH_LONG. That makes the explanatory comment unnecessary, so it can go. I'll keep the comment about name-before-phone ordering, because it still describes real behaviour. This follows the same approach as the sibling classes, which use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of raw integers. Control flow, messages and the submit call stay the same, so nothing else needs to change to match. A test should confirm that an empty name shows only the name prompt, that an empty phone shows the phone prompt, and that both filled calls submitApply with the original intent and bundle.